When a help page cannot be opened, the error dialog (INTERNAL_ERROR, E10001) is published through an unclear method, while the success path already uses the standard LiveData posting. It should be published the same standard way, so the dialog reliably reaches its observers.

Right now this suspend lambda checks the help URL result. When it is valid, it hands a navigation action with an empty path array and the title to navigateEvent through postValue. When the check fails, or anything throws (the exception is logged with AppLogger.ErrorLogger.logException first), it builds a Dialog.DialogData with "INTERNAL_ERROR", MessageId.E10001 and dialogTag, and hands it to dialogEvent through QQJcD. What QQJcD does is unclear from its name. Since the two branches sit side by side, it makes sense to use postValue on the error paths too. postValue can be called from a coroutine that is not on the main thread, so I prefer it to setValue.

Both the else branch and the catch block need the same fix. The sibling help coroutines in other screens get the same treatment. A test should drive the check-false and throwing cases and confirm that an observer of dialogEvent receives DialogData with exactly that code, message id and tag. postValue only delivers the latest value if several are posted before the main thread runs, which is fine here.